String helpers such as the blank check are spread across a separate string utility class, apart from the general utility class in the util package. Callers, including the zoom image loader, should use one shared home for these helpers so the old string class can go, while blank image paths still show the default head portrait.

Today ZoomImageLoadThread calls StringUtils.isBlank(imagePath) to decide whether to skip loading and decode the R.drawable.app_default_head_portrait resource instead. As part of moving the string helpers into com.ralvano.lago.app.util.CommonUtils, this call has to switch too. I can swap the import here, because this file imports no other class named CommonUtils. In some sibling classes the simple name is already taken by com.ralvano.lago.app.enums.CommonUtils. There the util version has to be written fully qualified, or the ui.family listener has to change its import and qualify the enums class instead.

The key edge case is behaviour. The util isBlank must treat null, empty and whitespace-only paths exactly as the old one did. Otherwise a missing path could reach the file loading code instead of falling back to the default avatar. A test should pin down that null and blank paths still produce the default head portrait. Before deleting StringUtils, I still need to find every remaining reference to it, including isEmail, parseBoolean, isEqual and isNotBlank.